The price-sort popup no longer builds against the reworked base popup class. The base now takes the layout id as a property and its content view lookups return nullable results. The popup should compile again and behave exactly as before: three options reporting 0, 1 and 2.

Today SelePricePopupView overrides a getResourceId() function returning R.layout.popup_price_short. The base class now expects this as an overridable property, so I replace the function with an overriding resourceId getter that returns the same layout. In initData, contentView.findViewById is now seen as nullable, so calling setOnClickListener on it directly no longer type-checks. I could use a safe call, but a missing tvPirceType, tvPirceType1 or tvPirceType2 would then leave an option silently dead. The !! assertion crashes loudly instead, which matches the non-null assertions on findViewById results used in other adapters.

The click mapping stays as it is, and mCallBack is still invoked with a safe call because it may be unset. Other BasePopupWindow subclasses probably need the same two adjustments, and that still needs a look. A test should inflate the popup, tap each of the three text views, and assert that the callback receives 0, 1 and 2 in turn.